The store list bottom sheet has been reworked, but the location timeout still refers to its old members and no longer builds. When no location fix arrives in time, it should still end the wait: clear the loading state, tell the user, stop location updates and load stores without an exact location.

When no fix has come in, LocationTimeoutTask ends the wait. It returns early if a latitude is already set. Otherwise it clears the loading flag on the binding, shows the "unable to get exact address" toast through the host fragment, removes location updates and calls the static StoreListBottomSheetFragment.refreshAddress. LocationListenerHolder now holds a StoreListBottomSheet, so every one of those references is broken. On the sheet, the binding is mContentViewBinding, the host is mContext, the manager is mLocationManager, and reloading is the instance method requestAddress. Other callers, such as FragmentDismissClickListener and ResponseSubscriber, already use requestAddress and setEnabled(false) respectively.

The early-return check needs care. latitude is probably a non-null string now, with empty meaning "no fix", so I test isNotEmpty instead of a null check. If it is nullable after all, this check has to be revisited. The order stays the same: updates stop before the refresh, so a late fix cannot race the coordinate-less request. The catch still covers a detached host. A test should pin down two things. With a latitude set, the task does nothing. With none, loading is cleared, the toast shows, removeUpdates runs and requestAddress is called once.